The listener binder interface, SdkStateListener, hard-codes its transaction numbers in both the stub and the proxy. The stub declares named codes for onAdResult and onAdReady, but onTransact compares against bare 1 and 2, and the proxy passes 1 and 2 to transact. The lower bound of the token check and the interface query are also written as raw numbers. If the named codes ever change, the two sides can silently drift apart. Every code in this file should come from one named source, so the sides cannot disagree and the dispatch reads clearly.

Today Stub declares TRANSACTION_onAdResult as 1 and TRANSACTION_onAdReady as 2, and its own comment says the proxy passes the same numbers as literals. onTransact enforces the "com.mibetix.jelly.release.ISDKState" token for codes from 1 up to IBinder.LAST_CALL_TRANSACTION. It answers 1598968902 with the descriptor string. It dispatches 1 to onAdResult and 2 to onAdReady and hands anything else to super.onTransact. The proxy methods call remote.transact(2, …) and remote.transact(1, …). The constants are declared but nothing in the dispatch uses them. That duplication is the whole problem: a change to a constant leaves the literals behind.

I'll replace each literal with what it stands for. The lower bound becomes IBinder.FIRST_CALL_TRANSACTION, and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. Inside onTransact and in both proxy transact calls I'll use the two TRANSACTION_ constants. The proxy would also need to read the Stub constants; that probably already works because the proxy sits inside Stub, but I need to check that it compiles. I'll keep the nested if structure and the order of checks. Rewriting it as a switch would be tidier, but it changes more than the goal needs. The comments that mention literals or restate the interface-transaction value go, because they would become wrong or redundant. The SdkController interface needs the same treatment for its six codes, so both binder interfaces stay consistent.

Behaviour should stay identical, assuming the framework constants match the old numbers. Token enforcement still runs before arguments are read. The descriptor query still needs no token. Unknown codes still reach Binder. A test should drive onTransact with each code and with INTERFACE_TRANSACTION and an unknown code. It should also check that the proxy sends onAdReady with TRANSACTION_onAdReady and onAdResult with TRANSACTION_onAdResult, with flag 0.